On the payment screen, when a network call fails, the loading overlay keeps spinning forever. This happens when creating an order or loading balance and goods. A failed prepay shows a toast but also leaves the overlay up. The user sees no error and cannot do anything but leave the screen. Every failure should tell the user what went wrong and dismiss the loading view so they can retry.

Right now `createOrder` and `setData` both run in try/catch blocks, and their catch branches only call `Log.e`. Whatever loading view the caller put up stays on screen, and the user gets no message. The KDoc on both says as much. The `onPrePay` catch does show a toast from `Status.fromThrowable(Exception).description`, but it never hides the loading view either. So in all three paths the cause is the same: the failure branch never tears down the UI state that the success path would eventually clear.

I'll follow what `onPrePay` already does for the message, so the user gets the status description as a global toast. Each of the three catch blocks then calls `postHideLoading()`. I'm using the posting variant, not a direct hide, because `createOrder` and `setData` run on GlobalScope and the hide has to happen on the UI thread. The `ToastUtils.showGlobalToast` call is already used from the `onPrePay` catch, so I'm assuming it is fine off the main thread, but that is worth confirming. The KDoc for `createOrder` and `setData` needs rewriting so it no longer promises that the loading view stays visible. `loadData` in the related file gets the same treatment. It uses its own retry toast and a balance refresh.

A test should force each call to throw. It should then check that the toast appears and that the loading view ends up hidden.